The ad and remote-config settings live in an AppConfig whose field names (clickCount, CLICK_LIMIT, interSplash and the like) do not say what they control. Give the shared interstitial tap counter and its limit names that say they are about ads, so every screen's listener reads clearly.

Today HomeToolClickListener, like the Travel Tools and Maps and Navigation listeners, imports AppConfig from app.config and steps a shared counter. When clickCount equals CLICK_LIMIT it resets the count to 1 and, for non-premium users, calls showInterstitialAd on MainActivity. Otherwise it adds one to the count. The names do not say this is about ads, and the other fields, written by RemoteConfiguration, use short keys like interSplash. I am moving AppConfig into a config package with descriptive @JvmField fields. The counter becomes adClickCount, starting at 1, and the limit becomes adClickLimit, default 3, now a var.

The counting logic has to stay exactly as it is: equality check, reset to 1, increment otherwise, premium gate unchanged. Only the import and the names change. Every reader has to switch over together, including this listener, the two menu listeners and RemoteConfiguration, and probably some files I still need to check. A test should pin down that with the limit at 3 an ad shows on every third tap, counting across screens, and never for premium users.